The pixel canvas forwards hover tooltips and mouse presses to its attached monitor through separate tooltip- and press-specific hooks. The monitor is moving to an API built around reading and setting a range at a coordinate. The canvas should use that API so hovering reports the range and pressing selects it.

Right now getToolTipText returns null when Monitor is null. Otherwise it returns Monitor.toolTipAt with the coordinates from mapMouseX and mapMouseY. mousePressed does the same null check and then calls Monitor.pressedAt. I'll point these two calls at the monitor's range getter and setter, getRange and setRange. The null guard and the coordinate mapping stay exactly as they are. I could keep toolTipAt and pressedAt as thin wrappers on the monitor side, but then there would be two names for the same operation. It is cleaner to have the canvas talk to the range API directly.

getRange's result is handed straight back as tooltip text, so it must return a String. Returning null should still mean "no tooltip here". Every implementation of the monitor type needs the renamed methods. Any other callers of toolTipAt or pressedAt probably need a look as well. A test should check that hovering returns what getRange gives for the mapped coordinates, that a press passes the same mapped coordinates to setRange, and that both paths do nothing when no monitor is attached.